The enterprise settings dialog and the boss order screens pick their behaviour by bare numbers (56, 57, 65, 66) that are repeated in several activities and adapters. These are easy to mistype or let drift apart. The codes should have one readable, shared definition that every caller uses.

In the dialog activity, initViews reads dialogType and compares it to 56 to show only the audit section, and to 57 to show only the print control section. Any other value leaves both sections as the layout inflates them. The settings activity passes those same literals in the bundle's "tag" and as request codes, and checks them again in onActivityResult. MeBossFragment and GrideViewAdapter pass 65 and 66 for the order list and the billing/customer list, and OrderBossActivity checks 65 (treating anything else as the billing/customer list) in the same way. Nothing ties the sender and the receiver together except matching numbers by hand.

I plan to name these codes in the existing Common utility class and switch every use over in one pass. That includes this dialog, which needs the Common import. A separate enum would not fit, because Android request codes and bundle ints need to stay plain ints. The values must stay 56, 57, 65 and 66 so behaviour does not change. A test should check that opening each settings row shows the right section and that returned results land in the right map.